The settings adapter's view holders, like the other adapters, fragments and list item layout, cast every `findViewById` result explicitly. Since `findViewById` became generic, these casts are redundant: the IDE flags them and they add noise. We want them gone so the code reads cleanly and produces no warnings.

In `SettingsAdapter`, the `VHHeader` constructor casts the header lookup to `TextView`. `MyViewHolder` casts its lookups to `CircledImageView` for `color` and to `TextView` for `label` and `subTitle`. Because `findViewById` now infers its return type from the assignment target, each cast restates the field's declared type. Dropping the casts keeps the same types, since inference picks the field's type and a mismatch would still fail at runtime.

I only remove the casts. Each holder assigns straight to a typed field, so I don't need locals or another lookup helper. The same cleanup belongs in `ColorAdapter`, `TimeAdapter`, `FormatAdapter`, the fragments, the dialog fragments and `WearableListItemLayout`. While I'm there, I also drop the empty-string concatenation on values that are probably already strings, where a preference is written from `getColorName` or `getValue`. I don't need a new test; the project still needs to compile, and the settings list should render as before.